Two tests in the ComplianceUIHelper test class each carry their own copy of the same timing check: advance the main looper to one millisecond before the expected close time, confirm the loading dialog is still there, then step past it and confirm it is gone. The copies have drifted. The first test only checks that some loading dialog exists, not that it is the one it opened. Both tests should make the same strict check against the specific dialog instance in one shared place, so the close-timing rule can't quietly diverge again.

Both tests record `closesAt` as `SystemClock.uptimeMillis() + 10_000` before calling `showLoading`. Each then idles the main looper for `closesAt - SystemClock.uptimeMillis() - 1` ms, checks the dialog, idles one more millisecond plus a final `idle()`, and asserts `loadingDialog()` is null. In `showLoading_spinsAndClosesAfterTheDuration` the pre-close check is `assertNotNull(loadingDialog())`. That would still pass if a different dialog had replaced the original. The second test, which reopens the loading dialog, already uses `assertSame(second, loadingDialog())`, which is the stricter form.

I'll pull this sequence into one private helper that takes the close time and the expected dialog and uses `assertSame` before the boundary and `assertNull` at it. I'm not adding a helper that fetches the dialog itself, because the first test already holds `dialog` for its spinner assertions, and the second can pass `loadingDialog()!!` right after its `idle()`. The explicit dialog argument is what tightens the first test.

The window is computed from the current uptime at the moment of the call, so anything the test does beforehand, such as view lookups, doesn't skew the boundary. The helper needs no new imports, since `Duration`, `SystemClock`, `assertSame` and `assertNull` are already used in these tests. The behaviour being pinned down is that the exact dialog instance survives until one millisecond before `closesAt` and is removed at `closesAt`, for both a fresh show and a re-show.